The request classes, AppSettingRequest among them, type their callbacks with the unclear names o.b and o.a_2 taken from com.a.a.o. Callers and readers cannot tell what these are. The constructors should take the standard Volley success and error listener types, so the request API is readable and matches what Volley users expect.

AppSettingRequest extends GsonRequest. It has two constructors: a full one that forwards method, url, clazz, headers, param and both callbacks to super, and a convenience one that delegates with method code 0, TimePunchApi.buildCheckAppSettingApi() and AppSettingResponse.class. Both take an o.b<AppSettingResponse> and an o.a_2 from com.a.a.o. What those names mean is unclear from the names alone, but in use they are the success listener and the error listener. I want to replace them with Response.Listener<AppSettingResponse> and Response.ErrorListener from com.android.volley.Response. The constructor bodies and the delegation stay exactly as they are.

This only works if the types match everywhere they meet. GsonRequest's constructor probably needs the same retyping, and so do the sibling requests: GetListGpsRequest, GetNFCRequest, NFCPunchRequest, GPSPunchRequest and the old-API GPS requests. Every call site that builds these listeners needs checking too. Changing one class alone would not compile. A build is the main test. After that, a request should still deliver its parsed response to the listener and failures to the error listener.